The shared end-of-game helpers in GameScreen3 have names that mislead anyone reading the mini games. The caption and timer started when a round is won are called "story", and the ones started when it is lost are called "challenge". Yet both story mode and challenge mode use both of them. Several GameScreen3 and GameEngine fields are also named after things they do not hold, such as sound or points. The names should say what each thing means, win or loss, hearts or records, so the end-of-round flow can be read and tested without guessing.

In LevelScreen.setState, the win states (14, 25) call GameScreen3.beginStory(panelHeight) and the loss states (16, 26, 49) call GameScreen3.beginChallenge(). The per-frame update then calls advanceStoryTimer or advanceChallengeTimer for the same states. The Gameplay screen does the same in its states 2 and 3. GameFlow shows what these timers end in. onStoryTimerEnd runs after a win and branches on GameEngine.soundMode, 0 for story and 2 for challenge. In challenge mode it bumps GameScreen3.spare, which is really the current challenge round. So "story" and "challenge" name the outcome wrongly, and soundMode is really the screen mode.

I'm renaming the pairs to beginWin/beginLoss and advanceWinTimer/advanceLossTimer. These say what happens, and the mode check stays inside GameFlow where it belongs. Splitting the calls per mode would copy logic that GameFlow already handles. The fields get names too. soundMode becomes screenMode, spare becomes challengeRound, points becomes bestRecord, bestPoints becomes lastRecord and reserved becomes hearts. storyExtraUnlocked becomes challengeUnlocked, sfxOn becomes challengeFirstAttempt, and music and menuTrack become storyGame and gameEvent. In LevelScreen this is only a rename. The states, waitTimer resets and pause() calls stay as they are.

Every caller has to move together. That means LevelScreen, Gameplay and GameFlow, and probably other mini game screens I still need to check. The tests ExitTest, MenuTest, PauseTest and ChallengeTest also touch these fields directly. The existing tests should pin down that behaviour is unchanged. A win in challenge mode should raise challengeRound. A loss that beats bestRecord should reach state 34 and otherwise 33. A story loss should lower hearts and return to 19.